The test helpers and assertions in MenuTest, and in the other test classes, use one-letter local names such as n, r and p. At a glance it is hard to tell whether a value is a count, a row index, a step result or a stat preview. I want these locals renamed to descriptive names so the tests read clearly. Test behaviour and assertions must stay exactly the same.

In MenuTest, taps takes a count called n and loops tap that many times. The row helper walks an owned list with r until list[r][0] matches data().indexOf of the id. The ornament preview test stores the result of previewEquip in p and compares p[c] against the after-minus-before stat differences for columns 1 to 7. None of this is wrong, but the short names make readers work out what each value means. I'll use times for the repeat count, index for the row counter, which matches the index variable the ornament test already uses, and preview for the previewEquip result. The sibling tests get the same treatment: r becomes result in BattleTest, the Random in seedFor becomes rolls with its value roll, and the frame counts in EventTest become frames.

This is purely a rename. Every comparison, loop bound and assertion message stays the same. The one edge case is shadowing: a new name must not collide with another local or field in the same scope. In the ornament test, index is already the loop variable, so preview is free to use. Loop counters like i and c stay as they are because they read fine. No new test is needed. The existing suites should simply pass unchanged, which confirms the rename kept the behaviour.